The composer types in the `l0` package carry opaque short names: the interface is `l_2` and its implementation is `s`. Every composable in the button helpers, surfaces and list-item lambdas declares and casts against these names. That makes the code hard to read and review, and easy to confuse with unrelated one-letter classes. The composer interface and its implementation should be referred to by descriptive names everywhere they are used. Behaviour must stay exactly the same.

Right now each composable in this file takes an `l0.l_2` parameter and immediately casts it to `s` to call `U`, the group-start call with a per-function key. The same pattern repeats across the lambdas elsewhere, which cast to `l0.s` to call `B` (can skip) and `O` (skip to group end). The names tell a reader nothing. Worse, `s` collides visually with other short names such as `d1.s`, which appears in the more-options icon tint. I am renaming the interface to `Composer` and the implementation to `ComposerImpl`. That way the parameter type reads as the abstraction and the cast reads as the concrete class.

This is a pure rename, not a refactor. I keep the explicit downcast instead of moving `U`, `B` and `O` onto the interface, because that would change more surface and risk behaviour. Group keys such as 1782594095, `changed` masks and `defaultFlags` stay untouched. Otherwise recomposition could misplace state.

Every importer of `l0.s` and `l0.l_2` has to switch over: imports, signatures and inline casts in each content lambda. Fully qualified uses like `l0.s` are easy to miss with an import-only search, so I will grep for them as well. A build that compiles, plus existing previews rendering unchanged, is the check. No new test logic is needed beyond confirming that skip and recompose behaviour still works.